When an avatar upload returns a body with no slash, or no closing quote after the slash, parsing the path out of the response crashes the profile screen. Such a response should instead be treated as a failed upload, telling the user the image upload failed.

Right now, after upload, the callback dismisses the loading dialog and slices the response with data.substring(data.indexOf("/"), data.lastIndexOf("\"")). If there is no slash, the start is -1. If there is no quote, the end is -1. If the last quote comes before the first slash, the end is smaller than the start. Each of these throws StringIndexOutOfBoundsException, so an error page or plain-text body takes the activity down.

I'll find the slash first, then look for the next quote at or after it rather than the last one in the body. That keeps the path from running into later fields, and it makes end ≥ start whenever both are found. If either is missing, I'll show the "图片上传失败" toast and return before managedUser.setLastName is reached, so nothing bogus gets stored. A full JSON parse would be cleaner, but the body shape elsewhere probably still needs a look. A test should pin three cases: {"url":"/uploads/a.jpg"} yields /uploads/a.jpg, a body with no slash shows the toast without crashing, and a slash with no quote after it does the same.